In batch mode, each picture's cell shows a spinning loader whenever the cell is selectable, even when nothing is being processed. The loader should appear only while that picture is actually being cut out and placed. Today the strip of cells misleadingly looks busy.

The bind method in BatchModeViewHolder resets every view on each bind, because recycled holders keep their old state. It shows the overlay and the progress loader together, and both are driven by cell.selectable. So any selectable cell shows a spinner whether or not work is running for it. ImageItem already has a separate loading flag. The batch activity reads it in selectIndex, where it calls upload only when the cell is neither visible nor loading. That flag is the real signal for in-progress work. The fix is to drive batch_mode_loader from cell.loading and leave the overlay on selectable, then update the comment to match.

Other code probably sets and clears loading around the upload and draft load. That still needs a look, since a missed clear on error would leave a spinner stuck. A test should bind a cell with selectable true and loading false and expect the loader gone with the overlay still visible. It should then bind a cell with loading true and expect the loader shown.